On narrow screens, the planner's selected-post detail view handles its actions (cancel, retry, retry first comment, delete, edit, close, refresh) through its own callbacks. The wide layout does the same work through different handlers. So the same button on the same post can behave differently depending on screen width. The refresh action is the clearest case: the compact view calls a bare refresh and ignores the current planner state. Both layouts should run exactly the same actions on the selected post, so behaviour does not depend on screen size.

When `isCompact` is true and a post is selected, this branch calls `bm0.g` with a set of inline lambdas. Most of them forward straight to the presenter: `model.cancel`, `model.retry`, `model.retryFirstComment`, `model.delete`, and `model.selectPost(null)` for close. The edit lambda only writes the post into `editedPostState`, and the refresh lambda only calls `model.refresh()`. The wide layout's handlers are built as `qm3`, `az0`, `lm3`, `nm3` and `om3` objects. Its edit handler also receives `model`, and its refresh handler receives `plannerState`. That suggests they do more than the compact lambdas, probably keeping the presenter informed on edit and refreshing against the current planner state. I'll confirm that before relying on it. Either way, two hand-maintained copies of the same actions are bound to drift.

I could patch the compact lambdas to imitate the wide ones, but that keeps the duplication. Instead I'll reuse the same handler objects with the same kind bytes as the wide layout. The presenter method references for cancel, retry, retryFirstComment and delete use the signature strings for `PlannerPost` and `PostTarget`. I need to check that the bytes I pass (2, 3, 8, 4 for the references; 0 for edit, 2 for close, 1 for refresh) pick the same branches the wide layout uses. A wrong byte would silently run a different action. The canApprove, canWrite and `layout.e` arguments stay as they are.

A test should open a post in the compact layout and trigger each action. Each one should produce the same presenter calls and state changes as in the wide layout. Edit and refresh need the closest attention.